When a user switches the course popup's media list into admin mode, the items come out sorted the wrong way. This happens on both the current and the old media tab. The admin view should list media in the expected time order, so items can be found and managed reliably.

In CoursePopupWindow, entering admin mode sets isMediaAdminShown and calls listener.showAdminMedia(). It then calls sortByTime(Boolean.FALSE, data, 0) on either mediaAdapter (type == 0) or oldMediaAdapter, and switches that adapter into admin mode. The last argument to sortByTime probably picks the sort mode or direction. With 0, the admin list comes out in the wrong order, so both call sites should pass 1. I still need to check what sortByTime does with each value, so I know 1 is the mode that matches the normal list ordering.

The fix is only that argument. I will not re-sort elsewhere or reverse the data after sorting, because sortByTime already takes the parameter. Both branches need the same change, or one tab would still be wrong. The Boolean.FALSE flag stays as it is. I should also check whether leaving admin mode re-sorts with a matching value. A test should open admin mode on both tabs and assert the order of mediaAdapter's and oldMediaAdapter's data after sorting.